The live-room seat manager refers to the HTTP client's response handlers and header type, and to the image loader's display options, through unclear short names (`ad`, `f`, `d_2`) and a project-internal image-loader package. That makes the networking code hard to read and ties it to names nobody recognises. It should use the standard async-http and Universal Image Loader class names. The seat-user lookup, room-car lookup and buy-seat requests should behave exactly as before, with the same success handling and the same timeout toasts. Other managers and adapters need the same cleanup.

Right now this manager makes three requests through `NSAsyncHttpClient`. The seat-user and buy-seat calls pass an anonymous `ad` subclass. It overrides `onSuccess(int, d_2[], String)` and `onFailure(int, d_2[], String, Throwable)`. The room-car call passes `f<LiveCarResultInfo>`. That handler overrides `parseResponse(String, boolean)`, a four-argument `onSuccess`, and a five-argument `onFailure`. The image options come from `com.ixvavel.sixninexiu.lib.imageloaded.core`. None of these names say what the class is. Someone reading the file has to guess that `ad` is the text handler, `f` is the typed JSON handler, and `d_2` is the HTTP header.

The signatures make the mapping fairly clear. A handler with a raw-string success callback and a failure callback ordered (status, headers, string, throwable) has the shape of loopj's `TextHttpResponseHandler`. A generic handler with `parseResponse(String, boolean)` and a failure callback ordered (status, headers, throwable, raw, parsed) has the shape of `BaseJsonHttpResponseHandler`. So my plan is to point the imports at those classes and at `cz.msebera.android.httpclient.Header`. I'll also move `DisplayImageOptions` and `ImageScaleType` to `com.nostra13.universalimageloader.core`. Every anonymous handler needs its class name and parameter types swapped, but I'm not touching any method bodies.

I could have added project-level aliases, meaning wrapper classes under readable names that extend the current ones. I'm not doing that. It adds an extra layer and still leaves the unclear types underneath. Depending on the public library names directly is simpler, and anyone who knows those libraries can follow it.

The risky part is override matching. Every method keeps `@Override`, so any slip in parameter order or types fails the build instead of silently becoming an overload that never runs. That is the protection I want here. The two handler families order their failure parameters differently, and I have to keep each one as it is. In the text handler the throwable comes last. In the JSON handler it comes third. `parseResponse` must keep its `throws Throwable` and the `isFromCache` flag. The generic type parameter `LiveCarResultInfo` stays. I also need to check that `NSAsyncHttpClient.get(String, NSRequestParams, handler)` accepts these handler types. It probably takes the common response-handler interface, but I should confirm that rather than assume it.

This isn't a change to one file. `MBOperationManager`, `DynamicListAdapter` and `MBLiveSofaManager` use the same unclear names, and the change has to go through all of them together. Otherwise some files still point at the old packages. The build also needs the real async-http and Universal Image Loader artifacts on the classpath. I should search the project for any leftover `com.loopj.android.http.ad`, `com.loopj.android.http.f`, `httpclient.d_2` or `lib.imageloaded` imports. I'll also look at places that configure the image loader globally, such as the application class, because display options built for one loader won't work with another loader's configuration.

For verification, the first check is that the module compiles with every `@Override` still resolving. After that, a test with a stubbed client should confirm the behaviour is unchanged. A successful seat-user response should still be parsed as a `JSONObject`. A room-car response should go through `parseResponse` and fill `carList` when `getData()` is non-null. Any failure on these calls should still show the same "网络连接超时" toast the handler shows today.